The device send-result handlers compare DeviceManager.ResponseEvent.response against the bare numbers 1, 2 and 3. Readers have to rely on nearby comments to know which result each number means. The checks should name the outcomes (failure, not connected, success) so the meaning is clear in every screen that handles these events.

In this fragment's ResponseEvent handler, a code of 1 opens the tips dialog and shows a failure toast, 2 toasts "device not connected", and 3 toasts success. Any other code only dismisses the loading indicator. Only the comment above the branches explains what the numbers mean. The same literal checks are repeated across many fragments and text activities, and one of them uses a switch. A misread number would go unnoticed, and if the codes ever change, every screen has to be edited by hand. I will refer to named constants on DeviceManager.ResponseEvent instead (DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS), which keeps the meaning next to the event type. An enum would be tidier, but it would change the type of the response field and every place that produces these events.

The constants have to be compile-time ints so they still work as switch case labels in the 16192 activity. Their values must stay 1, 2 and 3 so behaviour does not change, and I still need to check where DeviceManager posts these events. Every handler across the other screens gets the same swap. A test should post events with each code and with an unknown code, and check that each screen produces the same dialog and toast as before.